Three things are off with the social connection. When I change my cape, friends keep seeing the old one, because a cape change doesn't count as a profile change the way bio, status or server sharing do. After the backend drops, the retry delay should start over for each session that actually got online, instead of carrying over from earlier outages. And pressing the Reconnect action while a retry is pending should try again right away rather than sit out the wait. All three should be pinned down by tests.

The friends test already checks that a status change reaches Alex's friend list by reading "friends" messages until the entry shows "grinding". The profile push in Social's tick only fires when bio, status or shareServer differ from their last-seen values, so a cape switch never triggers pushSelf. I'll track the last cape alongside those, compare it with Cosmetics.currentCapeId(), and push when it differs. The test enables Cosmetics, ticks once, then reads friend updates until the entry's "cape" equals currentCapeId(). It loops because several friend updates may arrive before the right one. Afterwards it turns Cosmetics off again so later tests start clean.

The back-off test today runs one outage: connect, close the backend, wait for FAILED, restart on the same port, reconnect, and assert at least 1900 ms passed. A single drop with only a lower bound can't show whether the delay resets once a session is online. If the delay keeps growing across outages, the second drop would wait longer and still pass. I'll move the close-wait-restart sequence into a static drop() that returns the time the close finished. The test will run it twice, asserting each wait lands between 1900 and 3500 ms. The upper bound is the part that catches a delay left over from an earlier outage. Making this pass probably means resetting the back-off in SocialClient when a connection reaches the online state; that still needs a look.

For the Reconnect action, I'll find the "Reconnect" ActionSetting in Social.INSTANCE.settings and run it right after drop(). Then I'll assert the client is back online within 1000 ms of that call. Timing starts after the drop was seen, so only the retry counts and not the detection of the failure. SocialClient's pending retry most likely sleeps for a fixed time now. It has to become a wait that the action can cut short, and I need to check that an early wake doesn't leave a second retry queued behind it.

These tests depend on timing against a real backend restart. That is why the bounds are loose: 1900 ms rather than exactly 2 s, and 3500 ms as a cap well below any doubled delay.